The image search screen updates the search query in two places, the search box's text edits and a tapped keyword suggestion, and both write straight into the view model. The screen controller is built with an empty slot where a query setter belongs, so the controller has no say in query changes. Query edits should flow through the controller. Typing and picking a suggestion should share one path, so query handling lives in one place and stays consistent between the two inputs. What the user sees and how searches are triggered should stay the same.

Today the header composable `yk5.e` hands `OutlinedTextField` an inline lambda that calls `viewModel.updateQuery(value)`. The keyword mode in `e01` does the same for a tapped word before calling `refresh()`. `SearchImageScreen` constructs `ImageSearchController` with `null` as its third argument. So the controller is skipped, and the same update logic is written twice. I want that third slot to hold a real query setter and both call sites to route through it.

In `SearchImageScreen` I'll build a one-argument function that casts the incoming value to `String`, calls `viewModel.updateQuery`, and returns `Unit`. I'll pass it to the controller in place of the `null`. The controller's documentation should say that this part is the query setter handed the search box's text. The sentence listing the limit manager among unread members has to change too, since it is read now. In `yk5` I'll add a small static factory, `onQueryChange(controller)`, returning an `ActionHandler2` of kind 7 bound to the controller's `onQueryChange(String)`. The text field gets it cast to `Function1`, and `e01` calls the same factory and invokes it with the word. I prefer one shared factory over two more inline lambdas because both callers then resolve to the same handler kind. Calling the controller's field directly would also work, but it would repeat the binding in each caller.

Some things still need a look. I should confirm that `ActionHandler2` kind 7 dispatches to the controller's third part and that the class really implements `Function1`, because the cast is unchecked and a mismatch would only fail at runtime. `refresh()` still goes straight to the view model, and in `e01` it must keep running after the query update. A test should pin that typing calls `updateQuery` exactly once with the typed text. It should also pin that tapping a suggestion updates the query to that word before `refresh` runs. The keyboard Search action should still refresh as before.